The lookups in EntryCache that report the message id of the next linked chat entry return wrong numbers, and the two lookups even disagree with each other. They should both return the entry's true message id, so callers that walk the chain land on the right message.

Both methods do the same thing. They return -1 when the entry is null or when entry.next2 is the sentinel's head, which marks the last linked entry. Otherwise they take the messageId of the next ChatLine2 and multiply it by a constant. The first method uses 1498330951 and the second uses -1764004130. The stored messageId only becomes a usable id after it is multiplied by the right factor. Two different factors cannot both be right, and the even one, -1764004130, can never turn a stored value back into an odd id.

I'll use -895482865 in both places. It is probably the factor the rest of the code uses when it reads messageId, but I still need to check the other readers of ChatLine2.messageId to confirm. I'm only changing the multiplier. The null check and the sentinel check that give -1 stay as they are. A test should link a few ChatLine2 entries with known ids and check that both methods return the next entry's real id, and -1 at the end of the chain.